On the goods details screen, several things go wrong after the first action. With no server cart count, each add to cart resets the cart badge to the latest quantity instead of adding to it. When adding to cart or changing the favourite fails, nothing tells the user, and the badge or star stays wrong. A struck-through original price hidden for one sku stays hidden for the next. Scroll-to-tab offsets are off when the alternate third section is showing. A response with no commodity detail leaves a broken page. These faults make the screen untrustworthy and should be fixed.

Today the add-to-cart handler keeps a running badge total in mQuantity. When getCartNum() is non-null, it seeds the total once from the server count and then adds to it locally. When getCartNum() is null, it assigns mQuantity = quantity on every add, so adding 2 and then 1 shows 1 instead of 3. The comment about this case describes the wrong behaviour. The fix is to accumulate in that branch as well (mQuantity += quantity), with the total starting from its initial 0, and to correct the comment. This happens in two places, the buy-mode path and the plain add path, and both need the same change.

Because the badge total mQuantity is updated before the server answers, failAdd has to undo it. Right now failAdd is empty. I will remember the quantity of the last attempt in a field, set just before the mode branches, and subtract it in failAdd, along with a toast saying the add failed. This also works for the seeded case. A first add with mQuantity at 0 sets it to quantity plus the cart count. Undoing that leaves the cart count, which is non-zero, so the next add simply increments. Adds are probably not overlapped often, but if two are in flight, the single remembered value only fits the latest one. I accept that for now.

The favourite star has the same gap. failAddCollect and failCancelCollect do nothing, so the star and the entity's isCollect flag probably stay in the optimistic state. I need a reference to the entity that the collect handlers work on. I will store it where the detail is bound, next to setSpecificaion. On failure I will set isCollect back and restore the matching mipmap: unselected after a failed add, selected after a failed cancel. I still need to check that the click handlers set the state optimistically and that these callbacks cannot fire before the entity is stored.

In the same binding method, getCommodityDetail() is used a great deal after the recommend request starts. I will finish the activity and return if it is null. The recommend call still goes out before that point. In the sku price code, oldPrice is set to GONE in one branch but never made visible again in the other, so after choosing a sku without an original price, every later sku hides it. Setting VISIBLE next to each setText fixes both places.

The three delayed runnables that compute detailsHeight, evaluateHeight and moreHeight always add three's measured height. When three is hidden and newThree is shown, that height is zero, or at least not the height of the section actually on screen. Each one should use whichever of the two is VISIBLE. I prefer an inline choice to summing both, because summing would only be correct if the hidden one measures zero. Separately, the share-bitmap code submits work to executorService and never shuts it down. Calling shutdown() right after submitting lets the already queued task finish and the thread exit. I should confirm that the executor is not reused afterwards.

Tests should check the following. With a null cart count, two adds of 2 and 1 give a badge of 3. With cart count "3", adds of 2 and 1 give 5 and then 6. A failed add reverts the badge by exactly the attempted quantity and shows the toast. A failed collect or cancel restores both the star and isCollect. Switching from a sku without an original price to one with a price shows the original price again. A response with a null commodity detail closes the screen without crashing.